Snapshots and local recordings taken from the camera live panel are written as files, but they never become rows in the local file table. As a result, the album does not list them. They should appear in the album, and the camera test should check that they do.

Today the test takes a snapshot and a short recording, then lists the camera's folder through FileDirectory.getAppFilePath(cam). It expects one jpg and one mp4 that are not empty. That proves the files exist on disk. It says nothing about the album, which reads from the local file table. In the view model, the snapshot success callback only updates its result LiveData, and the stop-recording success path only clears its recording flags and updates its result LiveData. Neither calls saveLocalFile, so nothing gets stored. I will insert a LocalFileBean on each success, carrying the name, type, path, device id, user id and a timestamp. Writing on success, not at the click, keeps failed captures out of the album.

The test should query localFileDao().queryDeviceFile(uid, cam) and expect exactly the IMAGE and VIDEO file types. It should also check that filePath plus fileName points to a file that is not empty. That ties each row to a real file. This check probably depends on how picPath and videoPath are joined with the name, so I need to confirm the separator convention.